The date helper class in the common util package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or an older copy. The class computes day boundaries in the device's zone and formats wall-clock "local millis". It should get a name that describes that job so callers read clearly. Behavior must not change.

DateUtils2 has a private constructor and static helpers. Its class comment says it handles day bounds in the device's zone and formats "local millis", a wall-clock time stored as if it were UTC, which is why its formatters use a UTC TimeZone. Callers use startOfDayFromNow with an offset: the dining hall screens build their date titles and menu-URL dates with it, and PrefsStore passes -5 as the relative-time window. Callers also use formatTime on parsed meal times. DayBounds names the main job better than DateUtils2, so I rename the class and its constructor and keep every method signature as it is.

This is a pure rename. It touches the import and each call site in DiningHallScreen, DiningHallDetailScreen, TabletDiningHallScreen and PrefsStore. The Javadoc of DiningHallTask.parseTime points at the class by name, so it changes too. I still need to check any other references across the project, including other modules. No logic changes, so existing tests of day-boundary and formatting behavior should pass unchanged once they point at the new name. A compile would show whether any code still refers to the old name, though not comments such as the parseTime Javadoc.